The Earthquake model stores the feed's "modo" value, which marks an event as automatic ("a") or manual ("m"), under the name mapFlag. That name misdescribes the data and confuses anyone reading the list adapter, the map fragment or the XML parser. It should be named for what it is, with no change in behaviour.

Earthquake keeps a lowercase string in mapFlag. EventXmlHandler sets it from the "modo" element. QuakeListAdapter and EventMapFragment switch on it: "a" shows the automatic or "on" icon, "m" the manual or "off" one, and any other value hides both. Nothing about it concerns a map. It is the event's acquisition mode, so I'm renaming the field, setter and getter to mode, setMode and getMode. A new type or enum would be heavier and isn't needed for a naming problem.

The null handling has to stay exactly as it is. The setter turns null into "" and lowercases everything else, and the getter still returns "" when the field is null. Both callers' comments depend on that, because a switch on a null String throws NullPointerException. Those comments and both call sites need updating, and so does the handler.

Earthquake implements Serializable, so renaming a field probably breaks any instances that were serialized and stored earlier. Whether that matters still needs a look. A test should pin down that null gives "" and that "A" gives "a".